The connection, XA connection, session and producer code describes the connection, session and producer kind (queue, topic or unified) with bare integers: 10, 20 and 30. These numbers are compared throughout, passed into session constructors, and explained again in comments. A reader has to remember the mapping, and a wrong literal would compile without warning. I want each kind to be referred to by a readable name everywhere, with comments saying queue, topic or unified instead of repeating numbers. Nothing a user sees should change: the allowed operations, the error codes and the error messages all stay the same.

Today `AQjmsConnection` keeps `conn_type` as an int. Its class comment and a field comment spell out that 10 means queue, 20 topic and 30 unified. The type-setting path accepts only those three values. For any other value it closes the connection manager and then throws 127. `createQueueSession` rejects any connection that is not 10 with error 107. The message names "TopicConnection" when the type is 20 and "Connection" otherwise. `createTopicSession` is the mirror: it rejects anything that is not 20 and names "QueueConnection" for 10. `createSession` does no type check and builds an `AQjmsSession` with 30. The other two factories pass 10 and 20. The same numbers show up in the XA connection, in the producer's send, publish, getQueue and getTopic checks, and in the session's `sess_type` checks that raise 234.

The problem is readability and fragility, not behaviour. The literals carry meaning only through the comments next to them, and those comments repeat the mapping in several places. If someone passes 20 where 10 was meant, the compiler cannot catch it. So I am replacing every literal with named constants, `AQjmsConstants.QUEUE`, `TOPIC` and `UNIFIED`. I am also dropping the comments whose only job was to decode the numbers. One place to define the kinds is better than one comment per call site. I still need to confirm that these constants exist in `AQjmsConstants` and that they hold exactly 10, 20 and 30. Those values may be stored or compared elsewhere, so they must not change.

I am keeping plain int constants rather than switching to an enum. `conn_type`, `sess_type` and the producer `type` are ints. The session constructor takes an int, and `AQjmsXAConnection.createXASession(int)` does too. Moving to an enum would change those signatures and the field types across files I have not fully traced. Named int constants give the readability now, and the shape of the code stays the same.

The edge cases are all about keeping the logic exactly as it is. In `createQueueSession` the test must stay "not QUEUE", so unified connections are still refused there. The same goes for "not TOPIC" in `createTopicSession`. The error-message choices must still name "TopicConnection" or "QueueConnection" only for the opposite pure type, and "Connection" for unified. The invalid-type branch must still close the connection manager before throwing 127. In the other files, `!=` and `==` must not flip during the rewrite. That matters most where two conditions are joined, such as the producer's send check, which needs both "not QUEUE" and "not UNIFIED" to hold before it rejects. Other files also use these numbers, so I should search the whole project for any remaining 10, 20 or 30 used as a kind.

A test should pin down the existing matrix. For each connection kind, check which of `createQueueSession`, `createTopicSession` and `createSession` succeed. Where they fail, check that the error is 107 with the expected connection name in the message. Also check that an unknown type still yields 127. On the session side, a topic-kind session should still refuse createQueue and queue browsing with 234. Finally, compare each constant against its numeric value, so that an accidental renumbering shows up at once.